The channel list adapter calls its helpers through short, unclear names: `q1` to fill the inner list, `w1` for item clicks, `F` on the row binding, and a bare `getBinding`. It also reads the channel DAO as a `newsChanelTableDao` property. These calls probably no longer match the APIs of the adapter base class, data binding and `DaoManager`, so the screen fails to build and is hard to follow. Channel rows should compile against those APIs and behave as before. They should fill the inner list, open news on tap, bind the channel, and persist focus/unfocus once per user and channel.

Today, when a row's bean has `isColNews` set, `MulChannelAdapter2` does the following. It builds a fresh `TodayChinaVerticalAdapter` and hands it `mulTodayChinaList` through `q1`. It casts the result of `getBinding(holder)` to `ItemNewsChannelBinding` and attaches the inner adapter. It registers a click handler through `w1` that opens the tapped item's news. For every row it then calls `F()` on the binding and sets variable 4 to the channel bean. Toggling focus computes a unique key from user id plus document id and looks up the row first. It then calls `insertOrReplace` on a fresh table entry when focusing, or deletes the looked-up row when unfocusing. All DAO access goes through `DaoManager.newsChanelTableDao`.

The names `q1`, `w1`, `F` and `getBinding` are unclear and probably do not resolve against the adapter base class and `ViewDataBinding` this module builds with. Their intent is plain from context: set the list, set the item click listener, execute pending bindings, and fetch the holder's binding. The DAO is probably exposed as a static-style `getNewsChanelTableDao()` rather than a Kotlin property. I could add thin extension functions carrying the odd names, but that keeps the confusing names alive. Calling the real methods directly is clearer and matches what the sibling adapters need.

`getViewDataBinding` is generic, so I pass `ViewDataBinding` explicitly before casting. That likely needs an import. Behaviour must stay the same. The cast to `ItemNewsChannelBinding` still assumes `isColNews` rows use the `item_news_channel` layout. The variable id 4 and the share-dialog wiring are untouched. The same renames apply to the other channel adapters, including `getItem` in place of `d0`. One of them also switches from `DialogHelper.build` to `DialogHelper.newInstance`. The rest of the project probably needs the same sweep.

A test should pin down the DAO contract this code relies on. After `DaoManager.init`, two `insertOrReplace` calls with the same unique key must leave exactly one row holding the later channel name. A second check that the legacy schema still stores and updates users and search history is worthwhile too.